The class that holds a parsed theme is called ShapeStyle2. That name says nothing about what it is, and it sits awkwardly next to the existing ShapeStyle. Readers of the slide reader, presentation reader, slide and shape code keep having to work out that a "ShapeStyle2" is actually the theme a slide master points to. It should carry a name that says it is the theme, used everywhere it appears, so the code reads as what it models. Behaviour must stay exactly the same.

In this reader, each "../theme" relationship is parsed through ThemeReader. If getContent() returns a ShapeStyle2, it is registered with ti.addComment(), and the theme's own relationships go to appendProperties. The same object comes back out through Presentation.getComment and Slide.findLayoutStyle, and it is checked for by type in Picture and TypefaceName. It is a theme in every use, but the name hides that. I am doing a pure rename to Theme. I am not touching the "comment" naming on Presentation, because that is a bigger change in meaning and would blur this one.

The rename has to reach every place that uses the class. In this file that is the import, the appendProperties parameter, the local psbj2, the instanceof check and the cast, and the comment that names the type. Elsewhere it covers PresentationReader (addThemeRelationships and addThemes), Slide.findLayoutStyle, the SlideElement.createRenderer signature and its SlideShape override, PresetShape, the Picture ancestor class array and cast, Presentation's getComment and addComment, and TypefaceName's ancestor lookup. The class file itself moves, along with its constructor. Anything else that names the class, including tests, probably needs the same edit; I'll search the project for leftovers.

Existing quirks stay as they are. If the reader returns a non-Theme, psbj2 is still null and is still passed to appendProperties when theme rels exist. getComment still has no break after a match, so the last match wins. A test should check that loading a deck still yields the same themes, found by index through findLayoutStyle, with the same relationship attributes. It should also check that "+major"/"+minor" typefaces still resolve through a Theme ancestor. Successful compilation covers most of the rest.